The call helpers still refer to the activity's permission, account-selection and call-launch methods by names the activity no longer presents consistently. They should use its request-permission, default-dialer check and call-number methods, so that placing or calling a recipient keeps working.

Today `callRecipient` asks `canSelectPhoneAccount()`. If that is true, it goes through `placeCall`. That function calls `handlePermission(15, …)` and, once permission is granted, resolves a `PhoneAccountHandle` and hands it to a callback that calls `launchCallIntent`. Otherwise it calls `launchCallIntent(recipient, null)` directly, skipping the permission check and the SIM lookup, as the comment says. I want to move these calls onto the activity's `requestPermission`, `isDefaultDialer` and `callNumber`. Changing the helpers keeps the call flow the same as before. Keeping old aliases on `BaseActivity` instead would leave two names for each action. The gate now reads as "is this app the default dialer". That is probably the real condition under which choosing a phone account makes sense, and the null-handle fallback stays for every other case.

The Kotlin telephony helpers in `app.telecom` also get a fixed JVM class name, `TelephonyUtilsKt`, so Java callers have a stable name to reference. I still need to search the project for any remaining uses of the old activity method names. A test should pin down two things. When the app is the default dialer, request code 15 is requested and `callNumber` receives the resolved handle. When it is not, `callNumber` is called with null and no permission request is made.